The onStop check that decides whether the user has left the app wraps the result of getRunningTasks(1).get(0) in a redundant explicit cast to ActivityManager.RunningTaskInfo. This makes an already long, hard-to-read condition worse. It should be simplified to read cleanly without changing behaviour.

In onStop, after unregistering networkCastReceiver, the code gets the ActivityManager. It takes the first element of getRunningTasks(1) and reads topActivity's package name. It lowercases that name and compares it with our own package name to decide whether to zip the dump files. The element is already typed as ActivityManager.RunningTaskInfo, because getRunningTasks returns a list of that type. So the explicit cast adds nothing but another layer of parentheses to a line that is already hard to follow.

I am dropping only the cast and chaining topActivity.getPackageName() directly, so the comparison and the branch stay the same. A larger cleanup, such as pulling the package name into a local as InventoryFindAll does, would also work. I'm keeping this edit minimal so behaviour is plainly unchanged. The same cast appears in other activities' onStop, and those get the same treatment. A test only needs to confirm that the zip branch still runs when another package is on top and is skipped when ours is.